The date picker and other screens refer to resources through names like R$id and R$string, with import lines such as mob.banking.android.R$id. These are not the normal way to refer to Android's generated resource class in source. They read oddly and may not compile against the standard R class. Resource references should use the normal nested form, so the code builds and reads the conventional way.

Today DatePickerClickListener imports mob.banking.android.R$id. In the non-zero mode it calls findViewById(R$id.row_number) on the selected rows of the month, year and day lists. It parses those as integers and passes them to host.onDateSelected in day, month, year order. The cause of the problem is the R$id form. In source, the generated resource class is reached as R with nested classes id, string, layout and so on, so a top-level R$id import is not the usual way to refer to it. I am importing mob.banking.android.R and writing R.id.row_number. I am not adding one import per nested class, such as R.id, because a single import also covers the files that use several nested types. LoanListActivity2 is one of these, using R$anim, R$layout and R$string together.

Behaviour must stay exactly the same. The ID values are identical, and the parse order and the argument order to onDateSelected are kept. The same replacement goes into the selection runnable, the scroll and touch listeners, LoanListActivity2, and probably other files. A test only needs to confirm that the build compiles and that tapping confirm still reports the correct day, month and year.